The click handlers in CommonDialog name their View parameter `v2`. That name says nothing about what the parameter holds, and it is out of step with the descriptive names used elsewhere in the UI code. I want the cancel, OK and center button handlers to use a clear parameter name, with no change to how the dialog behaves.

Each of the three anonymous OnClickListener implementations in CommonDialog takes its argument as `v2`. Each one dismisses the dialog and then forwards that view to a listener. For the cancel area and OK button, the call to cancelListener or okListener only happens when that listener is non-null. For the center button, centerListener is called without a null check. The `v2` name is unclear and adds noise when reading these handlers. The same cleanup is going on in nearby classes, such as the onPageScrolled parameters and the banners argument of setBanners, so I am aligning this file with them. I am renaming the parameter to `view` and updating each forwarding call to match.

This is a rename of a local parameter only. It keeps the dismiss-then-forward order, the null checks that exist, and the unchecked call to centerListener exactly as they are. I am not bundling any behaviour change with it. The main risk is missing a `v2` use and leaving something that does not compile, so I need to check each handler body. There is nothing new to test. Existing checks should still show that each button dismisses the dialog and passes the clicked view to its listener.